Several Robolectric UI tests each carry their own private copy of the same helpers. One walks the view tree to find the Compose root. The other polls the main looper until some visible texts appear. The copies have already drifted in form. Keep one shared version next to the existing test utilities so the tests behave the same way and fixes land in one place.

Right now BarcodeResultActivityTest, MealEditActivityTest and FoodHomeTabsTest each define a private composeRoot. It returns the view if it is a ViewRootForTest, otherwise searches the children of a ViewGroup recursively. Two are written identically and FoodHomeTabsTest's slightly differently, but all three do the same thing. FoodHomeTabsTest also has a private waitFor: it idles the main looper, reads StartApp.visibleTexts, and stops once the predicate holds, checking up to 200 times with 50 ms sleeps. FoodHomeActivityTest inlines that same loop to wait for "Banana". StartApp already hosts visibleTexts in its companion, so it is the natural home for both helpers. I'd rather not add a new base test class, because these tests probably differ in setup and only need the functions.

I'll add composeRoot and waitForTexts to StartApp's companion, with a Looper import there. Each test then calls StartApp.composeRoot or StartApp.waitForTexts, and I drop the now-unused imports (ViewRootForTest, Looper, ViewGroup) where nothing else needs them. MealEditActivityTest still uses ViewRootForTest in nodes(), so its import stays. The behaviour must stay identical: the first Compose root found depth-first, null when there is none, and the same retry count and sleep. Existing tests that still pass are the check.